The dispatcher that routes small deferred actions by a numeric kind no longer builds against the code it calls. It relies on static helpers that are gone from the data-store provider, the MJPEG Koin scope and the MJPEG module service. It imports the card layout binding from a package where it no longer lives. It calls binding constructors with old argument lists, and it calls fragment methods and a view model property that have been renamed. I want each kind to build and to do what it did before: same analytics events, same disconnect-then-reselect flow, same bindings.

The callable holds a target and an integer kind, and its invoke switches on the kind. Kind 0 reports the activity fully drawn. Kinds 1 to 3 call static-style helpers: `PreferenceDataStoreProvider.createDataStore`, `MjpegKoinScope.createScope` and `MjpegModuleService.createLazyInstance`. None of these exist on those classes now. Further down, some kinds bind layouts by hand and build `PagerScreenBinding` and `HostBinding` from views they found, and kinds 9 and 10 handle the "done" tap on the disconnect dialogs for the folders and videos screens.

Every failure is drift between this file and its callees, so the fix is to call each one through the API it has today rather than bring back wrapper helpers. The provider exposes its store as a `dataStore` property, so kind 1 reads that. The Koin scope holder is a scope component, so kind 2 uses Koin's `createScope` extension with the target as its own source. Kind 3 resolves `MjpegStreamingModule` with `get` and the `named("MjpegStreamingModule")` qualifier. I need to confirm that this qualifier matches the module's definition, because a mismatch only shows up at runtime. `CardLayoutBinding` now comes from `app.di`.

The binding constructors have changed shape. `PagerScreenBinding` takes two more trailing parameters, which are probably nullable views that this hand-written binder never looks up, so I pass null for both. `HostBinding` now takes the pager second, then the glass view and the two images, and a nullable last slot. The spacer the binder finds is no longer one of the parameters. I still need to check the constructor to confirm the spacer really has no slot and is not meant for that last parameter. The root stays cast to `ConstraintLayout`, so a different root type still throws as the comment says.

In kind 9, the folders fragment now exposes `showDevicePicker`, which takes a `(ConnectableDevice) -> Unit`. Kind 10's videos fragment uses `startDeviceDiscovery`, which takes a `(Boolean) -> Unit`, and its connection state now sits on `deviceViewModel` instead of `viewModel`. Both callbacks are dispatcher-style objects whose declared function type differs from what those methods expect, so I cast them and suppress the unchecked-cast warning. Erasure means the cast only works if each callback really implements a one-argument function. If it doesn't, the failure comes here as a ClassCastException from the cast itself, not later inside the fragment. The folders branch keeps clearing `fragment.viewModel.connectedDevice`. Only the videos branch moves to `deviceViewModel`.

Each kind keeps its order: log the event, disconnect the device if there is one, clear the reference, then start the picker or discovery with the same callback kinds, 1 for folders and 4 for videos. The null-safe disconnect still covers the case where nothing is connected. `ConnectionViewModel` is gaining casting state and connection helpers at the same time. If `deviceViewModel` is of that type, clearing `connectedDevice` here does not reset its casting state, and whether it should is a separate question.

Tests should invoke kinds 9 and 10 on test fragments. They should check that the disconnect happened, the device reference is null, and the picker or discovery method received a callback that accepts its argument without a cast error. For kind 3, a small Koin module should confirm that the named lookup resolves. Binding tests should inflate the real layouts and check that each field, pager and glass view in particular, holds the expected view rather than a neighbour shifted by the reordering.